Comments across the page and shop classes still refer to key-handler methods named onKey, onKeyPressed and keyPressed. The handlers are now called handleKey, and those old names no longer exist. The comments should name the actual method, including the superclass call, so that readers tracing the key-dispatch flow are not sent looking for methods that aren't there.

In SkillLearnPage the method that handles input is handleKey(int type, int code), but its Javadoc says a handled move "skips super.onKey". The comment on the slots field about the seven-wide slot grid says navigation "in onKey" relies on it. The comment on the down-press branch says the key "still reaches super.onKey". All three are leftovers from an earlier name. Other pages and shops have the same leftovers: NpcPage, FormationPage and AdvancedEnhancePage say onKey, EquipShop, TreasureShop and StrengthenShop say onKeyPressed, and TitleScreen says keyPressed. CreditsScene also says onKey. Each of these now overrides or calls handleKey.

Renaming the method back to match the comments would be wrong. handleKey is what the base classes and callers use, so the comments are what should change. This is a comment-only change with no behaviour impact. The return-false and fall-through semantics each comment describes stay as they are. No test is needed beyond the build compiling. I should still grep the remaining files for stale onKey, onKeyPressed or keyPressed references.